In EqualizerGrid's setTint, the local value passed as the second argument to ColorUtils.tintColor is named "alpha", but it is used as a saturation amount, not opacity. The name misleads anyone reading or tuning the grid colours, so it should say what it means, with no change in behaviour.

Right now setTint picks 0.0f when ColorUtils.isDark(tintColor) is true and 0.35f otherwise. It passes that value as the second argument to ColorUtils.tintColor for both lineColor and subLineColor, with 1f as the third. The variable is called alpha, which suggests transparency. Going by how it is used, it is probably a saturation amount. I still need to confirm that against tintColor's parameter name, but the fix is only the name: saturation.

I am renaming only the local variable. The values, the isDark condition, the two tintColor calls, the shiftColor call by 180 and the later derivation of subLineColor stay exactly as they are. No signature changes, so no other code needs touching. I could instead add a comment or a named constant for 0.35f, but the rename alone removes the confusion. Since colours should come out identical, a test that pins the resulting lineColor and subLineColor for one dark and one light tint would confirm nothing changed.